Opening the Adjust menu rebinds the wrong controls. The top-level Adjust, Color, Effects and clip-list buttons get "apply" listeners, while horizontal flip, reset, finish and cancel inside the panel keep their old behavior. The panel's own controls should respond correctly, and the main toolbar should be left alone.

When the adjust menu opens, AdjustMenuClickListener rebinds controls. Vertical flip gets a FlipClickListener and the rotate layout gets an ApplyRotationClickListener. Then it also rebinds adjustButton, colorButton, effectsButton and clipListButton to ApplyAdjustClickListener, ApplyColorClickListener, ApplyEffectsClickListener and ClipListApplyClickListener. Those are the main toolbar buttons, not the panel controls, so the toolbar is hijacked. The panel's horizontalFlipLayout, resetLayout, adjustFinishButton and adjustCancelButton keep whatever listeners they had before.

I'll move the four apply-style listeners onto those panel views, leaving vertical flip and rotate as they are. The listener classes are reused, not renamed, so their bodies probably need a look to confirm each one does what its new view needs, including how the toolbar listeners get restored. A test should open the adjust menu and check that tapping the toolbar buttons still behaves normally, while flip, reset, finish and cancel inside the panel trigger their intended actions.